PathData no longer satisfies the cloning contract its interface now expects, so generic cloning code cannot copy it. Callers also need a way to read a glyph path by position that returns null, instead of throwing, when there is none.

PathData implements CloneableObject, but its only copying method is copy(), which carries @Override. Other implementers such as GroupElement and PlatformId now expose cloneObject(), so the interface contract has probably moved to that name. I will add cloneObject() as the @Override and have it simply return copy(). Keeping copy() public, without the annotation, means existing direct callers still work and the two paths cannot drift apart. The copy stays shallow, as its comment says: array clones share the same SegmentInfo and GraphicsPath objects, and I am not changing that.

For lookup, the points array holds the glyph paths only for entries that carry one, and it may be null. The new accessor getGlyphPathAt returns null when points is null, when the index is negative, or when it is at or past points.length. Otherwise it returns the element. I still need to check the other implementers of the interface for the same rename.

Tests should cover these points:
- cloneObject returns a distinct PathData whose GraphicsPath entries are the same instances as the original's.
- getGlyphPathAt returns null for -1, for length, and when points is null.
- getGlyphPathAt returns the stored path for a valid index.